Picking a gallery item in the chat screen can crash the app when the gallery's content provider answers with an empty result or with no file-path column. Instead, the chat should treat this like any other missing image: show the usual "no image" error and make sure the query result is released. A test should cover this case next to the existing photo-reply flow.

In ChatActivity's handling of a picked image, the code queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result, then reads the DATA column through getColumnIndex without checking for -1. With a cursor that has no rows, or no DATA column, getString probably throws. That means the activity fails before cursor.close() runs and before the later check for a missing path, which treats the literal text "null" as missing. My fix keeps the existing flow and reads the column index first. It reads the path only when moveToFirst succeeds and the column exists, and otherwise leaves filePath unset, so the missing-path branch handles it. The cursor is still closed on every path. I prefer this to wrapping the read in a try/catch, because a narrow guard keeps real errors visible and reuses the error handling that already exists.

In ChatReplyTest I extend the reply test after the photo is stored as sent. I build a RoboCursor with only the DATA column name and no rows, register it for a content Uri through the shadow content resolver, and deliver it as the result of the gallery intent. The test checks that the latest toast is no_image_error and that the cursor was closed.